The question screen and the activities around it are full of explicit casts on every view lookup, like (Button), (TextView), (ImageView) and (LinearLayout). The IDE and lint flag these as redundant, which makes real warnings hard to spot. The index-shuffling helper also builds its list as a raw ArrayList and casts each element back to int before comparing. Nothing is broken for players. The code should read cleanly and compile without raw-type or redundant-cast warnings, with screen behaviour, question ordering and dialogs staying exactly as they are.

In onCreate, this activity fetches every widget with findViewById and casts the result: the letter buttons btn_harfi_1 through btn_harfi_14, img_clear, img_help, LL_baza, txt_title, RL_btn_contin, the EditTexts fio and bal, gridLayout, adViewActOtvKVop, and others. The same pattern appears in the click listeners, which fetch a Button from gridLayout by id. It also appears in the three dialog builders that inflate dialog_pomosh, dialog_share_vopros and dialog_malumot and then look up their children on v2. On current AndroidX, findViewById is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant, and lint reports each one.

Removing the casts is safe because the inferred type is the declared type of the field or local, the same type the cast named. For locals declared inline, such as final Button button = gridLayout.findViewById(id), the left-hand type drives inference just as well. If a layout holds a different view class under one of these ids, the failure stays a ClassCastException at the assignment, as it is today. Nothing about null handling changes either, so LL_baza.setVisibility and similar calls behave identically.

The second part is the helper that builds the comma-separated index string. It fills a raw ArrayList with indices 0..p2-1. Then, for each element, it writes a leading zero when the value is below 10. The comparison currently needs (int)l.get(kk) because the raw list returns Object. If I declare the list as ArrayList<Integer>, the comparison l.get(kk)<10 auto-unboxes and the cast can go. The string concatenation s + 0 + l.get(kk) + "," keeps its current output, because concatenating an Integer gives the same text as the boxed value did before. The comment's claim that padding to two digits works for p up to 100 is untouched. I'm only changing types, not the bound or the padding logic. I'll keep the explicit <Integer> on the right-hand side rather than switching to the diamond, since it matches the surrounding style. Either form compiles.

I considered view binding or a small helper to cut the repetition of fourteen nearly identical lookups. That would touch layouts and build configuration and change how fields are initialized, which goes well beyond removing warnings. The generic findViewById is already available, so dropping the cast is the minimal change that silences lint without altering structure.

The sibling results activity and the main list activity have the same cast-heavy lookups, including the adapter's getView and the malumot dialog, so I'll clean those in the same pass. That keeps the codebase consistent. For the multi-line view.findViewById calls in the adapter, only the cast goes and the line break can stay. I should still check that the project's compile SDK and AppCompat version actually provide the generic signature. If they don't, removing the casts would fail to compile rather than misbehave.

For verification, the main thing to pin down is the shuffle helper's output: for a given p, the produced string should be the same sequence of two-character, comma-terminated entries as before, including the zero-padded ones below 10. Beyond that, a build with lint should show the redundant-cast and raw-type warnings gone. A quick run through the question screen, the hint dialog, the share dialog and the info dialog should confirm that all views still bind.